Several bean tests each carry their own copy of the same helpers: a recursive search that collects every component of a type under a container, a "first match" wrapper, and a loop that waits for a trend's time series to hold a given value. The copies have drifted apart. One waiter also trips over an empty (null) point in the series. The shared test runtime helper should offer these searches and the series wait once, so the tests can drop their private copies and behave the same way.

BeanRuntime currently has only `find`. It walks the container depth-first and returns the first component of the type, or null. BeansCustomizerDialogTest and UmsConfigPanelTest each define their own `findAll` that gathers every match, and BeansCustomizerDialogTest adds a `first` wrapper. LiveBeansTest has a private `awaitPoint`. It polls a TimeSeries on the event thread, sleeps 50 ms between tries, gives up after five seconds with `fail`, and calls `getValue(i).doubleValue()` with no null check.

I'll make `findAll` the public primitive in BeanRuntime and rebuild `find` as "first element or null". The search order stays depth-first, so existing callers of `find` keep the same result, and `first` maps onto it directly. For `awaitPoint`, I'd rather reuse the existing `await(BooleanSupplier)` than write another loop. That keeps the five-second limit and `await`'s 20 ms poll in one place. The method returns a boolean, and callers wrap it in `assertTrue`.

`getValue` can return null for a gap in the series, so I check for null before unboxing. Series contents change on the event thread, so I read them inside `SwingUtilities.invokeAndWait`. Because a BooleanSupplier cannot throw checked exceptions, I rethrow InterruptedException and InvocationTargetException as IllegalStateException. The imports for ArrayList, List, SwingUtilities and TimeSeries come along with this. In the three tests I remove the private copies and any imports that become unused. The existing trend tests, which wait for 20/33 and 7/9, and the customizer tests already exercise the shared helpers.